Every call to MyToast's show method passes a bare 1 as the duration argument, including all five toasts in the wallet pay-password screen and many more elsewhere. A reader cannot tell that 1 means "long". The code should say what it means by naming the standard Android toast duration. Toasts should keep exactly the length they show today. The aim is readability and consistency across all callers, with no change to what users see.

In WalletModifyPayPswActivity, the validation path shows a toast for each failed check: a missing code, a missing new password, a missing repeat, and a mismatch between the two. Each of those returns early. The success path shows a toast and then calls finish. Every one of these calls passes the literal 1 as the second argument to MyToast.getInstance(this).show. Toast.LENGTH_LONG is 1 in the Android SDK, so I can replace the literal with the constant and nothing changes at runtime. I still need to check that MyToast either hands this value straight to Toast or compares it against the Toast constants, and does not treat 1 as some private code of its own.

I could define a constant inside MyToast or add a showLong helper. Using the platform constant is simpler, though, and every reader already knows it. The edit is mechanical: add the android.widget.Toast import and change each show call, leaving the messages and control flow as they are. The same replacement belongs in the other callers, such as SoundFragment, PayOrderActivity and SplashActivity, so no literal 1 is left. A search for show(…, 1) across the project should confirm that. No behaviour changes, so a test would only need to confirm that these screens still show long-duration toasts.